The class documentation describes the user TIMEOUT attribute as milliseconds and lists millisecond conversions for a second, minute, hour and day. Administrators who write user configuration from that text probably get session lifetimes that are far off. The docs should state the unit actually expected and explain what 0 means.

The Javadoc block that documents the user attributes (PASSWORD, TIMEOUT, DESCRIPTION, MULTIPLEACCESSALLOWED) calls TIMEOUT a time in milliseconds. It backs that up with a nested list of conversions, from 1 second = 1,000 up to 1 day = 86,400,000. The value is meant to be in minutes, and 0 is meant to turn the timeout off. Someone following the current text would enter a value about 60,000 times too large. I should check the code that parses TIMEOUT to confirm it really treats the number as minutes and handles 0 as "never expires" before I commit to that wording.

The fix belongs in the comment. I will not change the code to accept milliseconds, because existing configuration files probably already hold minute values. I will replace the whole conversion list with one line: minutes, and 0 means no time out. Converting the list to minutes is pointless, since the numbers would be trivial. The other attribute entries stay as they are. Nothing executable changes here, so no test is needed. If there is a test around configuration parsing, it could check that minutes are read correctly and that 0 never expires.